The list item renderer still casts its third argument to the old `p7.AppActions` type. The rest of the project is moving to a callbacks type in the `actions` package, so rows would fail the cast or keep compiling against the retired type. Rows should take the current callbacks type and keep rendering and dispatching actions as before.

In `ListItemRenderer`, the composable lambda's case 3 receives a `LazyItemScope`, an index, and a third value. It casts that third value with `third as AppActions` from `p7`. Other files are switching to `ActionCallbacks` in the `actions` package. Once callers pass that object, this hard cast would throw at runtime, and if `p7.AppActions` goes away the file stops compiling. So I replace the import and the cast with `ActionCallbacks`. A looser cast or a bridging adapter would only hide the mismatch, so I don't use either. The dirty-flag logic around `composer.changed(itemScope)` stays as it is.

This file also starts using a `date` helper from `app.home.stats`, probably together with `UsageRecord` for formatting usage rows. I still need to check that it resolves and that its output matches the existing `SimpleDateFormat` path. I also need to confirm that every method the row calls on `actions` exists on `ActionCallbacks` with the same signature. A test should render a row with an `ActionCallbacks` instance, check that no `ClassCastException` occurs, and check that tapping a row still triggers the expected callback.